In ConstrictFx, the pinch band drawn around the collar passes its latitude limits as bare literals, -0.45f and 0.45f. They should be a single named value, as the ring and side counts already are. That way the band's half-angle is stated once, is easy to find and tune, and both limits stay symmetric.

The pinch band in ConstrictFx is drawn by calling FxGeometry.sphereBand with a radius of r * (g + 0.16), PINCH_RINGS and PINCH_SIDES. Its two latitude limits are the literals -0.45f and 0.45f. The counts on that call already have names, but the half-angle does not. Anyone who tunes the pinch has to edit two numbers and keep them matched by hand. This is the same cleanup other effects are getting, where inline counts become named constants, such as SWELL_RINGS in CrossPoisonFx and WATER_SIDES in BrineFx.

I'll add one constant, PINCH_LAT, and pass -PINCH_LAT and PINCH_LAT. One value for both bounds keeps the band symmetric by construction. I won't use two constants, because nothing here needs an asymmetric band. The constant has to hold exactly 0.45f so the rendered shape does not change. I should check that the name doesn't clash with other fields in the class. Testing this visually isn't practical, so the real requirement is that the geometry stays identical.